The thread class that parses a channel list and builds the live groups has the unclear name `i0`, and the tests that wait for it must refer to it by that name. It should get a name that says what it does, so the code and tests read clearly.

This test waits until `groupAdapter` is set, handler message 18 is no longer pending, and no running thread is an instance of `i0`. The channel list test waits on `i0` (or `EpgCacheTask`) in the same way, and it also builds an `i0` directly to reload a list. The class is a `Thread` holding a `kind` and a `text`. Its `run` parses the text into `ChannelGroups.channels`. If that throws a `RuntimeException`, it logs the error and sends message 21. Otherwise it calls `ChannelGroups.loadGroups()` and sends 18. The name says none of this, so the tests' wait conditions are hard to read.

I will rename it to `ChannelListParser` and keep it in `com.tencent.bugly.proguard`, so only the import and references change and the package does not move. Its behaviour, constructor and fields stay the same. Every caller has to switch over, including both tests and probably production code that starts the parser, which I still need to find. The `instanceof` waits only work if they name the actual thread class, and a missed reference fails to compile. The tests should pass unchanged apart from the rename.